EDIFACT messages that are mapped into a larger XML document such as Output, instead of sitting at their own document's root, cannot be turned back into EDI when their numeric fields contain decimals like 148.5. Numeric validation should apply the EDIFACT rules in that case too, so that mapped messages round-trip.

In validateFormat, for type "N", the code reads the "standard" attribute from aElement.getOwnerDocument().getDocumentElement(). That works only when the message or rules tree is its own document. Once TransformEDIToXMLAction places a message under Output at po/doc1, the document root is Output's root and has no "standard" attribute. lsStandard then comes back empty and is treated as non-EDIFACT, so the plain-digits check rejects the decimal point in a value like 148.5.

Rather than always asking the document root, I walk up from aElement through Element parents until I reach one that has the attribute. That finds the merged data tree's own top element, or the rules root when aElement is a rule. If nothing on the way up carries it, the walk stops at the topmost element and getAttribute returns an empty string, which gives the same non-EDIFACT default as today. The test should map two EDIFACT messages with decimals (148.5 and 85.06) into Output under separate paths and build them back into one interchange. It should check that the output contains both messages with their decimals intact.